The sync status row has nothing to show. When a background sync runs, the app cannot tell whether it is still going, finished cleanly, or failed. A rejected session, where the user needs to sign in again, looks the same as an unreachable server. The sync repository should expose an observable status for the row: running, done, or failed, with the error message and whether the session expired.

Today the sync in ServiceHolder runs under a mutex and skips the run if the last one was within the debounce window. It pulls the store links, then each table in TABLES, and turns any RuntimeException into a kotlin.Result failure. The result goes back to the caller, and nothing remembers it. The worker maps that result to retry or success. A refused request ends in success, so it doesn't spin, and nothing else sees what happened. I'll add a public state flow that starts as done. It flips to running before the pull, and when the pull ends it becomes done, or failed with the message.

The session-expired flag comes from the error's cause, or the error itself. It is true when that is a PostgrestRestException with status 401. A debounced skip should leave the state alone.

In SyncWorkerTest I'll check the state through component.syncRepository:
- After a good sync, it reads done.
- With the server closed, the worker retries and the state is a failure that is not a session expiry.
- With a wrong key, the work ends in success, but the state is a failure marked as a session expiry and no cursor is written.

Whether the 401 arrives wrapped as the cause still needs a look, which is why I check the cause when there is one and the error itself otherwise.